The view-binding classes look up views through nested classes such as R.ViewIds, R.AppIds and R.ZxingIds. Android's generated R classes expose view ids under R.id, so these lookups point at the wrong place. Every binding should reference ids the standard way so the bindings resolve against real layout ids.

ReportOwnerSearchActivity_ViewBinding looks up condition_input_view and button_cancel through R.ViewIds. It looks up recycler_view through com.wishare.butlerforpinzhiyun.R.ViewIds. Android generates view ids as static fields of R.id, so these nested names are probably not what aapt produces. The same odd pattern shows up across other bindings: SearchOrderActivity, ProjectContactFragment (R.AppIds, R.ZxingIds), OrderFlowActivity, ChooseInspectionTaskActivity and ApplicationListFragment. I fix them all the same way so nothing is left half-converted.

I keep each package qualifier exactly as it is. The recycler_view id still comes from com.wishare.butlerforpinzhiyun.R, and the other cross-package ids keep their packages. Only the nested class becomes id. The field names, the error message strings and the DebouncingOnClickListener wiring stay untouched. The existing comment notes that the layout must contain the other package's id, and that requirement still holds. A build is the real check that every R.id reference resolves. Beyond that, a binding test should inflate each layout and confirm that findRequiredViewAsType returns non-null views of the expected types and that cancel fires once.